The metadata result listeners for the audio screens use names like this$0, val$audioItem, outer and audio, and onError parameters with mismatched names. Each listener should use the same clear names, so the classes read alike and are easier to maintain. Behaviour must not change.

Audio179587ItemListener keeps its enclosing screen in a field called this$0 and its track in val$audioItem. Its onError takes lastBadHtml and n, and the first parameter shadows the name of the field it writes. The sibling listeners name the same things this$0, outer or audio, and their error parameters show up as reason, position, httpStatusCode, s/i and so on. The logic in all of them is the same: onResult forwards to showTrackInfo, and codes -3 and -1 store the string in lastBadHtml or lastBad7Html. The naming is what differs, and it makes the shared pattern hard to see.

I'll use owner and item for the fields and html and code for the onError parameters in every listener. I'm changing names only. Here the switch stays as it is: cases -3 and -1 assign and then fall into an empty default, so other codes leave lastBadHtml alone. Any other listener that still carries the old names needs the same pass. No new test is required, but the existing behaviour is worth pinning down. A test should check that only -3 and -1 update lastBadHtml and that onResult passes the stored item through.